The update-window code uses field names that hide what they hold. The Chinese release-notes text is in a field called 中文, which reads as a language flag or label, not as update content. The random name of the downloaded APK sits in a field called mc, which says nothing. Both should have names that state their purpose, in line with the sibling en更新 field and with the renames made in the other windows. Behaviour must stay exactly the same: the same dialog text, the same download file name, and the same install path.

The update flow works like this. 获取() parses the JSON that 版本号, 更新内容 and 下载地址 come from. It then pulls the Chinese release notes into the field 中文 and logs them. 中文更新() passes that field into EUI应用更新弹窗1.初始化 as the body text of the dialog. When the user clicks update, EUI应用更新弹窗1$更新被单击 stores the text form of a random number from 取随机数(99, 99999) in mc. It registers a download of 下载地址 to the storage card path under mc + ".apk". Later, 下载器更新版1$任务进度改变 checks whether the percent compares equal to 100. If so, it closes the progress dialog and builds the install path from the storage path, a "/", mc and ".apk".

Nothing is broken. The trouble is readability. 中文 sits next to en更新, so the English notes have a clear name and the Chinese notes look like something else. The name mc hides the fact that one value connects the click handler to the progress handler. I'll rename the fields to 中文更新 and 下载文件名. Other windows are getting similar renames: 电压 becomes 型号编码, and 名称1 becomes 选中SN. These two renames keep this file in line with them.

A straight rename is enough. I thought about turning mc into a local variable, but I can't. The file name is set in one event handler and read in another, so it has to stay a field. The same holds for the Chinese notes, which 获取() writes and 中文更新() reads. A method named 中文更新 already exists. A field and a method can share a name in Java, but it is a little confusing. I still prefer the name because it matches en更新, and the call sites stay clear from context.

Every use has to change together, or the code won't compile. That means the two @SimpleDataElement declarations, the assignment and the log call in 获取(), the initializer argument in 中文更新(), and the three uses of the file name across the click and progress handlers. The fields are public, so I should search the project for any outside reference to mc or 中文 on this window. Either name may also be bound by name through the @SimpleDataElement mechanism, which I need to check. The JSON key string "中文" passed to JSON解析 is data, not an identifier, so it must stay as it is. The same goes for the install path: it is still directory + name + ".apk", so the download and install paths keep matching.

For testing, the main thing to confirm is that behaviour is unchanged. With a mocked update response, the dialog body should equal the parsed "中文" value. The file name registered with 添加下载任务 plus ".apk" should be the same file that 安装应用 receives at 100 percent. The test must also cover the edge case where 版本号 is empty or equal to the installed version, in which case no dialog appears.